On the pen pairing step, when several scanned devices come back, the app shows the "pairing failed" toast once for every device whose AuthKey doesn't match the on-screen code. It can also try to connect to more than one device. Users should see at most one failure message, and only one matching pen should be connected.

Right now the loop over the scanned device list does one of two things for each entry. If its AuthKey equals mAuthCode, it calls instance.connectDevice. If not, it shows btscan_step06_fail_toast_msg. So a list with one match and three other devices pops three failure toasts even though pairing is under way. Two devices with the same key would each get a connect call. The failure decision is being made per device, when it should be made once for the whole list.

I'll track whether a match has been found. I'll connect only to the first matching device, and show the toast once after the loop, only if the list is non-empty and nothing matched. An empty list still shows nothing, as before. I'll keep the loop rather than break on the first match so the structure stays simple. A test should check that a list with one match and several other devices produces exactly one connectDevice call and no toast. It should also check that a list with no match produces a single toast, and that two matching devices still produce only one connect call.